Presenters create their mutable view state through several different project-local helpers. HelpPresenter uses StateFlowFactory, and other presenters use StateFlows and similar wrappers. Every presenter should build its initial state flow the same way, straight from kotlinx.coroutines. That gives one obvious construction path and removes the dependency on local wrappers.

Right now HelpPresenter builds its state by calling StateFlowFactory.mutableStateFlow(new HelpViewState(0)). It then wraps the result with SharedFlowAdapter.asStateFlow to expose a read-only state. Other presenters do the same job through StateFlowFactory.create, StateFlowFactory.createStateFlow, StateFlows.create or StateFlows.mutableStateFlow. These are several names for what is probably one operation, so readers have to check each helper to confirm it only creates a mutable state flow. I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly and drop the unnamed.StateFlowFactory import.

The initial value must stay the same: HelpViewState(0) here, null in several presenters, and the computed report-issue state in ReportCardIssuePresenter. The read-only wrapping keeps its current adapter calls. Other presenters need the same swap and import. Once nothing references StateFlowFactory or StateFlows, those helpers still need a look to see whether they can go. A test should check that a freshly built presenter's state equals HelpViewState(0).